The app open ad manager class and its static fields have unreadable names (APrMusvdlppOpen, doNotDiPrMusvdlayA and similar). This makes every call site hard to follow and maintain. The class and its fields should carry descriptive names, and every caller should be updated so the app still builds and behaves as before.

Song_Play_Open_Activity imports APrMusvdlppOpen from the musicss package and sets its static doNotDiPrMusvdlayA to true in onCreate. Judging by the class's own comment, that flag makes showAdIfAvailable skip exactly one call and then clear itself. The name hides that meaning. The class is being renamed to AppOpenManager, and the flag to doNotDisplayAd. Other statics get clearer names too, such as isShowingAd, appOpenAd and adUnitId. Any file that refers to the old names stops compiling until it is updated.

This file only needs two edits: the import and the one assignment. EightDMainActivity needs the same two updates. There may be more callers, so I will search the project for every old identifier, not just this one. Behaviour should not change at all. The activity should still set the suppress flag in onCreate, before any later foreground event can reach showAdIfAvailable. Since this is a plain rename, a successful build plus a quick check that opening this screen still suppresses one app open ad is enough to pin it down.